The footnote popup's showPopup parameter is named foodNote, an obvious typo for footNote. The misspelling makes the code harder to read and search. The same cleanup should fix other awkward local names, such as getBookmarkText and sr in the adapters. Behavior should stay exactly the same.

Today PopupFootNote.showPopup takes a String called foodNote. It reassigns that string to its URL-decoded, trimmed form and later passes it to Html.fromHtml for the TextView. The name is simply a misspelling of footNote, which is what the class and its purpose are about. I'm renaming the parameter and all three of its uses inside the method. Since it is a parameter and not a public field, callers are unaffected: Java call sites pass by position, not name.

The same pass tidies names in the adapters. In ComicBookmarkAdapter and BookmarkAdapter, getBookmarkText reads like a method, so it becomes bookmarkText. I'm leaving the LogUtils message text as it is so log output doesn't shift. In MemoAdapter, sr becomes note. Nothing behavioral changes, including the decode and trim and the malformed-escape exception path. No new test is needed beyond a successful compile and the existing behavior holding.